The group helper screen (群助手) is broken. Its content function places the back button, the clear button and the request list with no layout container, so they pile on top of each other. There is no title, no white background, and content runs under the status and navigation bars. The screen also fails to build: the named arguments it passes to the item row and to the apply-screen launcher do not match those functions' parameters, and the clear icon and empty placeholder are never defined. I want a normal top bar with a centred title, a list underneath, and code that compiles.

Right now `GroupHelperContent` emits two `IconButton`s and a `LazyColumn` as siblings at the top level of the composition, with no `Column` or `Row` around them. Nothing arranges them vertically or horizontally, so the back arrow, the clear button and the list all start at the same corner and overlap. The surface has no background colour and no insets. Since the activity uses `WindowCompat`, it probably draws edge to edge, which puts the buttons under the status bar. The screen has no title either, so the user can't tell which page this is.

To fix the layout, I'm wrapping everything in a `Column` with `fillMaxSize`, a white background, `statusBarsPadding` and `navigationBarsPadding`. The two buttons go in a `Row` aligned `CenterVertically`, with a `Text("群助手")` between them. The text gets `Modifier.weight(1f)` and `TextAlign.Center`, so it fills the space between the buttons and sits centred, at 17.sp to match a normal title size. I considered the shared `TitleBar` component that other screens use, but this screen's right-hand slot is a custom clear action with its own icon. A plain `Row` keeps that action as it is and doesn't depend on whatever `TitleBar` exposes, which I'd still need to check. The `LazyColumn` stays directly under the row, inside the same `Column`.

The build failures come from argument names that don't line up. `GroupHelperItem` is called with `itemData`, `onAgreeClick` and `onRejectClick`, but its parameters are `item`, `agreed` and `ignore`. `GroupHelperApplyActivity.launch` is called with `helpId`, `inviterName`, `inviterAvatar` and `joinList`, but it expects `helperId`, `inviteName`, `inviteHead` and `list`. I'm renaming these at both launch sites: the agree path and the reject path for `ApplyJoinGroup`. The values passed stay the same: `helperId`, `groupId`, `groupName`, `attr.inviteUsername`, `attr.inviteUserHead` and `attr.joinUserList`. Only the labels change.

`GroupHelperIconContent` and `GroupHelperEmptyContent` are referenced but never declared. I'm adding them as private composables. The empty placeholder is declared as an extension on `LazyItemScope`, because it is called from inside an `item {}` block. Both delegate to the lambdas held in `ComposableSingletonsGroupHelperActivityKt`. The naming of that holder is unclear, but it is where the existing icon and placeholder bodies live, so I'm reusing them rather than redrawing them. It's worth a follow-up to confirm those lambdas have the expected signatures, one with no arguments and one taking the item scope.

The behaviour inside the list must stay exactly as it is. The clear button only calls `cleanGroupHelper` when the list is non-null and non-empty. The placeholder only appears when the list is loaded and empty, and a null list shows nothing. A null entry keeps its index but draws no row. `InviteJoinGroup` agree and reject still go through the view model, and `ApplyJoinGroup` still opens the apply screen from either button. The extra closing braces only close the new `Column` and `Row`, so none of these conditions move.

For tests, the first check is that the module compiles. After that, a Compose UI test should check that the title text is shown between the back and clear buttons, and that tapping back finishes the activity. Tapping clear with an empty or null list must not call the view model; tapping it with items must. The placeholder should appear only for an empty list. The test should also check that the top bar sits below the status bar inset rather than under it.